The update-notify and privacy overlays are attached with `FrameLayout.LayoutParams(-1,-1)`, and readers have to know, or rely on a comment, that -1 means MATCH_PARENT. The size arguments should say what they mean so the intent is clear. Behaviour must not change.

Both showUpdateNotify and showPrivacyPop add their root view to mContainer with FrameLayout.LayoutParams(-1,-1). -1 is the value of MATCH_PARENT, so the overlay fills the content area and, added last, sits above earlier children. The meaning sits only in the magic numbers. In showUpdateNotify a comment has to explain that both -1 values are MATCH_PARENT, and the call in showPrivacyPop has no comment.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height at both call sites. That gives the same values, so layout and stacking stay as they are. I'm not adding a shared helper or constant, since two call sites don't need one. The comment in showUpdateNotify stays but now describes the named constant rather than decoding -1. No other files need changes. No test is needed beyond confirming that both overlays still cover the full screen.